The session tracker talks to its HTTP client only through short, unclear names such as `v`, `y`, `z`, `u` and `a0`, with calls like `z(request).e()` and `b().q()`. Nobody can tell what the upload code does, and it breaks as soon as the project builds against the normal OkHttp library. The same holds in the other loggers that post JSON. The upload path should use the standard OkHttp client, request, body and response types. Separately, marking a session idle currently sets the wrong status value, so idle sessions are reported incorrectly.

Right now `SessionTracker` holds an `okHttpClient` typed as `v` and builds the session upload from `z.c(u.c(...), json)` and `new y.a_2().h(sessionUrl).f(body).a()`. It runs the upload with `okHttpClient.z(request).e()`. It then checks `response.e() == 200` and `response.b() != null`, and reads the body with `b().q()` before stripping quotes and comparing it to the session ID. The meaning of these calls is unclear from the names, and they only work against a library built with exactly those names. I am replacing them with the public okhttp3 API. That means `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, and `Request.Builder` with `url`, `post` and `build`. It also means `newCall(...).execute()`, plus `code()`, `body()` and `string()` on the `Response`. The behaviour stays the same: a JSON POST to `sessionUrl`, success only on status 200 with a non-null body, and an exception when the returned text differs from the session ID.

I am not adding a wrapper or helper around the HTTP calls. `UserExistenceChecker`, `EventLogger` and `AdShowRecorder` each repeat the same pattern and need the same one-to-one replacement. A direct swap in every file keeps each upload easy to check against its old shape. The build dependency on okhttp3 probably needs a look too.

`markSessionIdle` calls `session.setStatus(1)`. For an idle session the value should be 0. Whatever reads that status probably treats 1 as active, so I will confirm that against the `Session` model and the server before changing it. A test should check two things. First, the request goes to `sessionUrl` as a POST with the JSON content type. Second, a 200 reply whose unquoted body matches the session ID counts as success, while a mismatch fails. It should also check that an idle session reports status 0.